The calendar event editor and the to-do editor each carry their own full copy of the date-picker and 24-hour time-picker pop-ups. That includes the fiddly step where the date picker counts days at UTC midnight and the editors store local midnight. Two copies of the same timezone arithmetic can drift apart, and fixing one won't fix the other. I want both editors to show one shared picker with the same look, the same buttons and the same day conversion, and each editor's behaviour to stay as it is.

Right now EventEditDialog builds its own DatePickerDialog when `pick` is "date" or "until". It seeds rememberDatePickerState with the base time plus TimeZone.getDefault().getOffset, and on 确定 it subtracts the offset back out. For "until" it stores that day directly. For "date" it moves both start and end onto the new day and keeps their hours and minutes. When `pick` is "start" or "end" it builds an AlertDialog around a 24-hour TimePicker and applies the chosen hour and minute with TimeUtil.withTime(start, …). TodoEditDialog repeats the same date-dialog pattern for dueMs, with its own offset shifting, and probably its own time dialog too.

That duplication is the whole problem. The UTC-versus-local shift is easy to get wrong, and it lives inline twice, wrapped in button wiring that is also copied.

My plan is to move the dialog shells into the shared UI-helpers file, next to toast and the field colours. A DateDialog takes a starting day, an onDismiss and an onPick that receives local midnight. A TimeDialog takes a starting timestamp and hands back hour and minute. The confirm button calls onPick and then onDismiss. The dismiss button and the outside tap call only onDismiss. Each caller keeps what is specific to it: which field to update, how hours carry over, and the 9:00 fallback in the to-do editor. I prefer callbacks over passing MutableState in, because the event editor changes two fields at once when the date changes and the to-do editor computes dueMs from the old value.

The event editor's branching happens inside the callbacks while `pick` still holds its value. The helper calls onPick before onDismiss, and onDismiss sets `pick = null`. So the checks `pick == "until"` and `pick == "start"` still see the right mode. I need to keep that order. I also keep the time branch combining with `start` rather than `end`, so an end time stays on the event's day exactly as it does now. Both pickers still sit inside `if` blocks, so the remembered state is thrown away when the pop-up closes and reopens from the current value. The default for "until" stays at start plus 28 days when none is set. If no date is selected, the `?.let` skips onPick but still closes, which matches today's behaviour.

Once the pickers move out, this file no longer needs DatePicker, DatePickerDialog, TimePicker, the two remember*State imports or java.util.TimeZone, so those imports go. The explaining comment becomes one line. The to-do editor drops the same imports and switches to DateDialog. Its time dialog probably switches too, but that still needs a look. The helpers file's header comment should mention the pickers.

A test should check that DateDialog returns local midnight for the chosen calendar day in a timezone with a positive offset and in one with a negative offset, and that it opens on the right day for a given local timestamp. For the event editor: picking a new date keeps start and end at their times, picking "until" stores midnight, cancelling changes nothing, and picking an end time keeps the start date.